The advanced settings page lets users add or import MCP servers, but it never shows the servers they have configured. Users cannot see a server's connection status, turn it on or off, sync it, edit or delete it, or manage its tools. Configured servers should be listed on that page with these controls.

Today AdvancedSettingsPage shows McpSettingsItem, which takes the scope, McpRuntime.get(context), an operation message and the import and add dialog flags. After that comes the web server settings item. Nothing renders the servers McpManager holds, so once a server is added it cannot be seen or managed from this screen. The new McpServerList composable in the sibling file already collects manager.servers and manager.statuses. For each server it draws a card with status, an enable switch, sync, edit and delete buttons, and per-tool enable and approval controls. What is left is to wire it into this page.

I add it as its own LazyColumn item right after McpSettingsItem. Folding it into that item would bloat it, and a separate item keeps the list next to the add and import actions. Edit needs to know which server is being edited, so I hold an editingServer state of type McpServerConfig? here beside showAddDialog. That needs the McpServerConfig import. I pass the same showAddDialog state so add and edit can probably share one dialog; how the list's dialog works with McpSettingsItem's add dialog still needs a look. A test should confirm that every configured server shows up, and that pressing edit on a card sets editingServer to that server.